The resident picker in the staff packages search no longer matches the search criteria fragment, which now exposes the resident name, resident id, unit number, unit id and temp unit id as properties rather than setter methods. Choosing a resident must still fill the search criteria exactly as it does today.

Today onResidentSelect clears the fragment's selected resident, then for each selected contact in residentByFragment.residentList calls setResidentName, setResidentId (only when the id is non-null), setUnitNumber with the string template of contact.unit?.unitNumber, and setUnitId plus setTempUnitId only when the unit id exists. The search fragment and its base probably now declare these as Kotlin properties, as the sibling code moving to dataManager, analyticsNames and isSearchApply suggests. If so, Kotlin callers cannot call the generated setters by name, so these calls need to become plain property assignments.

I keep the behaviour unchanged rather than tidying it. A resident with no unit still gets the literal text "null" as unit number, and a missing unit id leaves the unit cleared. If several residents are selected, the last one still wins. The unit select listener already has the same rewrite for unitNumber, unitId and tempUnitId. A test should pin down the "null" unit text, the cleared unit id, and that resetUnitAndResidentView still runs afterwards.